The arrow-key test depends on a fixed 600 ms sleep while the right arrow is held. On a slow or busy machine the player may not have walked a full tile by then, so the test fails at random. The test should wait for real progress and still check that the player walked right and stops on release.

Right now the test presses VK_RIGHT, sleeps a fixed 600 ms, and releases the key. Only after that does it assert that playerColumn is above 3.5 and that the view's tileX has reached at least 1. Both checks rely on the timeline having moved far enough within that window, so on a loaded machine the run can fail even when the code works. I would rather poll the real condition: read get$tileX through Game.onEdt every 20 ms until it reaches at least 1, and give up after a 5 s deadline so a broken build fails instead of hanging.

Since the wait now covers the tile shift, I drop the separate tileX assertion. In its place the column check becomes stricter, column > 4, because a whole tile has scrolled by. I should confirm that a tile shift really does put the column past 4. If the deadline passes without a shift, the column assertion catches it. The release check stays the same: after a further 200 ms the column must not have changed.